The callback dispatcher still opens the privacy policy, terms of use and help pages through getter-style calls on AppConfig. Those accessors now exist as Kotlin properties, so the getter calls no longer line up with the config API. The same links should open for the same callback kinds, using the property form.

Today CallbackDispatcher's when-branch for kind 9 casts its argument to TextModel and launches AppConfig.getPrivacyPolicyLink(). Kind 10 does the same with getTermsOfUseLink(). Kinds 15 and 17 cast to LegacyButtonComponent and LegacyButtonModel and open getHelpPageLink(). AppConfig's links are now read as properties, and other call sites are moving to privacyPolicyLink, termsOfUseLink and helpPageLink too. So these Java-style getter calls are probably stale and may not resolve.

The fix is a mechanical switch to property access in each of those branches. I'm not wrapping the values or caching them locally. Each branch should still read the link fresh at invoke time, just as the getter did. The type casts stay before the launch, so a wrong argument type still throws ClassCastException before any browser opens. Kinds 11–13 and 25–28 remain type checks only. Other users of AppConfig across the project need the same rename, and I should check the rest of this file for leftover getter calls. A test should confirm that kinds 9, 10, 15 and 17 launch the privacy, terms, help and help links respectively. It should also confirm that a mismatched argument throws before any launch.